The ComicListView callbacks in HomeAni7Fragment take parameters whose names are left over from older features: tvShowList, completeList, animeList, comicNatoList. They don't describe the comics each callback receives, which makes the fragment confusing to read and maintain. Give each parameter a name that matches what it holds. Behaviour must not change at all.

Each ComicListView callback in HomeAni7Fragment gets a List<Comic>, but the parameter names point at other domains or sources. onTopComics and onComicsLoaded call theirs tvShowList, onNewComics uses completeList, onSearchResults uses animeList, and onHotComics uses comicNatoList. onHotComics is the only one with a body. It dismisses the progress dialog, and if the KEY_CHECK_FIREBASE flag is set it sends the list to populateSecondSet or populateFirstSet depending on whether currentSourceAnime equals sourceADefault. It then either builds a new ComicGridAdapter (when refreshing or page <= 1) or appends to the existing adapter. I'll rename each parameter after its callback: topComics, newComics, comics, searchResults and hotComics. Renaming only the parameters keeps the interface signatures and the control flow identical.

The one thing to check is that every use inside onHotComics is renamed: the two populate calls, the adapter constructor and addComics. A stale name there would not compile rather than fail silently. Parameter names are not part of a Java override signature, so the interface and the other implementers don't have to change. The same clean-up fits elsewhere, for example noAdultList in TypeAni7Fragment, which holds every genre before filtering, so allGenres describes it better. No new test is needed. The existing build and the refresh and paging behaviour should stay unchanged.